The scene collection screen's binding gives the fragment no typed access to the views in its layout. The back icon, the edit, select-all, unselect-all, cancel, delete and top buttons, and the collection list all exist in the layout, but the binding exposes none of them. The fragment therefore cannot wire up clicks or set up the list through the binding. Each of these views should be reachable as a typed, non-null field on the binding.

Right now FragmentSceneCollectionBinding sets sViewsWithIds to null and calls mapBindings with a count of 1, so only the root view (bindings[0], stored as mboundView0) gets mapped. The constructor calls the base SceneCollectionBinding with just the component, root and local field count. As a result there are no fields for the child views, and the fragment would have to fall back to findViewById or go without. The layout has views with ids: iv_back, btn_edit, btn_select_all, btn_unselect_all, btn_cancel, rv_collection, btn_delete and btn_top.

I'm following the usual data binding pattern instead of doing lookups by hand. I register each id in sViewsWithIds with indices 1 through 8, raise the mapBindings count to 9 so the array has room for the root plus eight views, and pass each cast entry into an expanded base constructor. The base class then holds them as public final @NonNull fields. The casts have to match the actual widget types: ImageView for the back icon, RecyclerView for the list, and TextView for the buttons. I should probably check the layout XML to confirm each one. The index order in the map must line up with the argument order in the super call, and the base constructor signature has to change in step with it. Any other subclass or caller of SceneCollectionBinding probably needs a look too. A test should inflate the layout and assert that every field is non-null and has the expected type.